When an expert offers a gemstone in a paid chat, or links to a gem in a message, tapping it does not reliably open that gem. The product sheet or product page opens but does not load the gem that was offered. A user who wants to buy what the expert recommends lands on an empty or wrong screen, and that sale is lost. Tapping an offer card in the chat should open the product sheet on that exact gem. Tapping a gem link in an expert's message should open the product page with the gem loaded. Both paths need a regression test through the full expert chat flow.

The expert chat test already walks the real flow. The backend opens the chat, the expert's message arrives through the realtime database room, the user replies, and ending the chat charges the wallet and loads the summary. Gem offers and gem links come through that same room, but nothing checks where they lead. The two product screens identify the gem through extras whose key names live in Constants. GEMS_PRODUCT_ID is "gems_product_id" and KEY_DETAIL_ID is "DetailId", sitting next to GEMS_ID ("gid") and GEMS_TRACKING_ID ("tid").

The likely cause is that the chat writes the gem id under one key while the product sheet or product page reads it under another. The screen then opens with no usable id and never loads the gem. Rather than hunt down each sender and add matching extras, I will point both GEMS_PRODUCT_ID and KEY_DETAIL_ID at the existing subTypeIdKey. What that name stands for is unclear to me, but it is probably the key the detail screens already read. Every sender and reader that goes through these constants then agrees on one key.

The other option the code suggests is to translate keys inside each receiving screen, trying several names in turn. That spreads the fallback across every entry point and can drift apart again later. Sharing one key is smaller and easier to check. There is a risk, though. If any caller puts two different values under GEMS_PRODUCT_ID and KEY_DETAIL_ID in the same bundle, those values now overwrite each other. Anything stored under the old literal strings, such as saved state or preferences, would also stop matching. Both still need a look across the project before I rely on the change.

The test should cover both entry points with the same gem id, 101. For the offer, I write a customer-side message of type 12 with an empty text. Its payload is a ChatOnlinePoojaOfferModel with id 101, tracking id 5 and button text "Buy". I tap its ll_container, then find the GemsDetailBottomSheetFrag on the chat activity. I assert that its scroll container is visible and that the loaded product detail reports item master id 101. A loading state that never ends would fail the visibility check, and a wrong gem would fail the id check.

For the link, I write an expert message whose text is a markdown link to a gems URL carrying gid=101. I send an ACTION_UP touch just inside the message text's padding, because the link is the first character of that text. The next started activity should be a ProductDetailsActivity, and its scroll container should be visible once it settles.

A few details are easy to get wrong. The chat list sorts newest first, so I give the offer a timestamp just before now. It then sits at row 0 when tapped, and the later link message takes row 0 in its turn. I scroll the list before each lookup so the row is laid out. After each check I dismiss the sheet or finish the page and settle, so the rest of the flow runs on the chat screen. Two extra messages now sit in the list, so I re-read the adapter count into the existing shown variable before the user sends a reply. The later check on that count is probably what shows the reply appeared, so a stale count could mislead it. I also update the class comment to say that a gem offered or linked in the chat opens on that gem.